On the member payment screen, switching between Alipay and WeChat can break. If the pay configuration has not loaded yet, picking a method crashes the screen. If the newly chosen method has no usable recharge cards, the list keeps showing the previous method's cards, which the user may then tap. Selecting a method should never crash, and the card list should always match the selected method, even when that list is empty.

In onCheckedChanged, each branch sets payType and then reads payConfig.getAlipay() or payConfig.getWechat() right away. If the radio group fires before payConfig is filled in, for example because the config request has not returned, that read throws a null pointer exception. I plan to return early when payConfig is null. I still set payType first, so the user's choice is kept and will be used once the config arrives. Whether anything reapplies the current selection after loading still needs a look.

The second problem comes from the shared enabledGiveMoneyList. Each branch clears it and refills it with the enabled cards. When nothing is enabled, the code returns before calling giveMoneyAdapter.setData, so the adapter is never told the list changed. It probably holds the same list instance, which is now empty, while the views on screen still show the old entries. Calling giveMoneyAdapter.notifyDataSetChanged() before returning fixes this. I keep the early return and do not fall through to setData, because the code after it is not visible here and may select a default card. A test should cover switching from a method that has cards to one whose cards are all disabled, and check that the list becomes empty. It should also check that selecting a method with payConfig null does not crash.